Unreachable branches in the UI code throw a project-specific exception in some places and the standard Kotlin NoWhenBranchMatchedException in others. Crash reports and any code that checks for this error see different types depending on the screen. Every exhaustive-branch fallthrough should throw the standard Kotlin exception, so the failure is reported the same way everywhere.

This file throws UnreachableBranchException(0) in three places. Two come after ConstraintsHelpers.throwInvalidSize, once when heightSize and once when widthSize is at least 262143. That call probably always throws, so the line after it only satisfies control flow. The third is in serverCard, when the status ordinal is none of 0 through 4. Other files already throw, or are moving to, kotlin.NoWhenBranchMatchedException with no argument, and they drop the odd integer parameter. I want this file on the same type, so I replace all three throws with NoWhenBranchMatchedException() and remove the errors.UnreachableBranchException import. NoWhenBranchMatchedException is in the kotlin package, which Kotlin imports by default, so the file needs no new import.

The control flow stays the same. The same conditions still end in a throw, and only the exception type changes. Other parts of the project may still use errors.UnreachableBranchException, so I still need to search for them, and for any catch blocks or tests that expect that type. A test should pin down that serverCard with an unexpected ordinal throws NoWhenBranchMatchedException. The size-limit paths are less useful to test, because throwInvalidSize probably throws before the new line runs.